The member card screens read and write the "isshowmembercardtip" preference into locals with meaningless names: bool, edit1, and tmpphone on the exchange card screen. A reader has to work out that the flag means the tip has already been seen, and the name gives no hint of the inverted condition around it. I want these locals renamed so the code says what it means, across the activity, the fragment and the exchange card screen. Behaviour must stay exactly the same: same preference key, same default, same visibility decisions, same request parameters.

In MyMemberCardActivity, the success callback for the card list reads "isshowmembercardtip" with a default of false into a local called bool, and shows tipBgView when it is false. hasMemberCard reads the same key into a final bool before sending the request, so the check in the callback uses the value from before the call. When cards come back and bool is false, it writes true through an editor named edit1 and shows the tip. The true value of the preference means the tip has already been shown. So "!bool" only reads correctly if you remember that, and that is the whole problem.

I'll rename the local to tipSeen everywhere it holds that preference, so a check like "!tipSeen" reads as "the tip has not been seen yet". I'll rename edit1 to editor, the name MyMemberCardFragment already uses. The fragment has the same pattern in its list callback, in hasMemberCard and in onEventMainThread, and those get the same rename so the two screens stay alike. ExchangeCardActivity's checkCode parameter tmpphone becomes phone, and its javadoc @param changes with it.

I'm choosing a pure rename over restructuring or renaming the preference key. Changing the key string would orphan the value already stored for existing users. The timing of the reads must stay put: the early final read in hasMemberCard is deliberate. Nothing should behave differently, so there is nothing new to test. A quick check that the tip still appears on first load with cards, and stays hidden after it has been recorded, is enough.